Converting a decoded image to a bitmap is fragile. Reading a plane consumes its buffer, so a second read of the same image, or a buffer whose position is not at the start, fails. A failed conversion also crashes callers. Frame decoding should survive both cases.

Right now each plane's bytes are read with buffer.get(bytes) into an array sized to buffer.capacity(). That read starts at the buffer's current position and moves it forward. If the position is not zero, there are fewer bytes remaining than the array length and the read throws. Even when it starts at zero, it leaves the plane's buffer used up for anyone who reads it next. I want to read a duplicate() and clear() it, so the copy always covers the whole buffer from zero and the plane's own position stays where it was. Rewinding the original buffer would also work, but it would still change state that the caller owns.

The second problem is that getBytesFromImageAsType can return null. The conversion that builds argb from it then indexes a null array. I'll return null early instead. Callers then have to handle a missing bitmap. In the cloud-storage GIF downloader, imageToBitmap's result is probably fed from this path, so it should only enqueue non-null bitmaps. The image must still be closed either way. A test should read the same image twice and get the same bytes, and should give a null result, not an exception, when conversion fails.